The bottom view of a lego page is currently typed only as a generic scroll-state listener, which says nothing about its role of holding the page's bottom card. Give this role a clear contract in the lego package that names it as the page's bottom-card holder, so that code wiring up the card list can depend on it. The view's scroll-driven behaviour must stay the same: hide while scrolling and fade back in one second after scrolling stops.

LegoBottomView is a RelativeLayout that implements ScrollStateListener. It hides itself while the list scrolls and fades back in one second after scrolling stops, unless a landscape video is flagged. It uses an alpha animator and a hide runnable for this. The generic listener name hides its real job, which is showing the page's bottom card and being told by the card list when it scrolls. I am introducing a BottomCardHolder interface in com.baidu.tieba.lego whose Javadoc describes exactly that role. It declares the same onScrollStateChanged(AbsListView, int) signature, so the view's existing implementation satisfies it without any body changes.

Other places that refer to ScrollStateListener need a look. These are probably the card list or adapter that dispatches scroll state, plus any field or setter that stores the bottom view. Each must switch to the new type, or the build breaks wherever LegoBottomView is passed as the old type. Whether ScrollStateListener is still used elsewhere, or can be deleted, also needs checking. A test should confirm that scroll-state callbacks still reach the view through the new type: it hides on scroll and reappears after the delay.